Checkout tracking is not reaching analytics. The checkout delegate no longer lines up with the tracking interfaces and mappers it is meant to implement, and the repository never calls it, so begin-checkout, shipping info, payment info, voucher redeem, buy and order confirmation events are not sent. Voucher-redeem and payment-change failures are not reported either. Where events are built, each item's list and promotion info is keyed differently from how the mapper looks items up, so it can be lost. Checkout events should be sent again with their per-item attribution and without null-valued properties.

The checkout delegate is a public class that implements a set of tracking interfaces. It exposes its logger through an overriding `logger` getter and has six entry points named after checkout steps, from `trackBeginCheckout` through `trackOrderConfirmation`. It also calls `mapAndLogEventWithName`, the mappers' `Input` types, an extension helper on `Basket` and a helper that takes the order for the additional product info. The interfaces it implements and the mappers it uses now expect other names: a `trackingEventLogger` property, `mapAndLogEvent`, the provider functions that take the delegate as an argument, and more descriptive mapper input types. So the class has drifted from the contracts it claims to fulfil. The repository is also about to receive this delegate through its constructor and route `trackError` and `handleError` to it, so it needs to compile and match those contracts.

I will align the delegate with those contracts rather than add adapters on the interface side. Sibling delegates, such as the promotion one, are getting the same treatment: they become internal and override `trackingEventLogger` directly. An adapter layer would leave two sets of names for one behaviour. So the class becomes internal, `trackingEventLogger` becomes the overriding constructor property, and `logger` stays as a plain getter because the body still uses it. The six methods take the interface's names. The mapping for each one stays the same: shipping info, payment info, voucher redeem and buy each still pass the order summary mapper and their own `TrackingEventName`. I need to keep those pairings straight, because the new names (`sendOrderSummary`, `trackOrderSummary`, `notifyOrderSummary`, `emitOrderSummary`) no longer say which step they are.

The bug that matters for data is in how the order summary builds its per-item map. Today it is keyed by `order.id`, but the mapper looks items up by base SKU, so lookups miss and the item list and promotion fields drop out. I will key by `baseSku`. This has a cost that the comment has to state: two items that share a base SKU collapse to the last one's info. For the value I will call the shared `getAdditionalProductTrackingInfoByVariantSku` helper instead of building `AdditionalProductTrackingInfo` inline. I will pass `order.sku`, and I still need to confirm that this is the same variant SKU the click cache is keyed by. I also need to check that the helper still returns an entry with all fields null when nothing is cached, since the comment promises that.

`TrackingEvent` holds only non-null values, and the basket mapper's output can contain nulls. In `createAndTrackEvent` I will filter out null-valued entries before building the event. The filter mapper elsewhere does the same thing. The cost is that keys with null values are omitted rather than sent empty.

The error semantics must not change. In `trackBasket` and `trackPlacedOrder` the additional-info lookup stays outside the try block, so failures there still propagate without the error log. Inside `createAndTrackEvent`, the catch still rethrows only when this coroutine itself was cancelled. The order confirmation path still logs the AppsFlyer purchase through `logAppsFlyerEvent`.

Tests should cover the following. Each renamed method emits its expected event name. An order summary whose items carry cached click info produces the list and promotion fields in the event when matched by base SKU. Two items with one base SKU keep the last one's info. Null mapper values do not appear in the logged basket event. A failing lookup in `trackBasket` propagates, while a mapping failure after it is swallowed unless the coroutine was cancelled.